The view-binding lookup calls in the date filter item binding, and in other binding classes like it, use an opaque helper name with the id first and the root view second. This makes the bind code hard to read and hard to check. Every lookup should read clearly as "find this child view by id under the root." The binding behaviour itself must not change.

In ItemDateFilterBinding, bind sets `id` to each resource value in turn. It fetches the view through `ViewBindings.a(id, rootView)`, casts it where needed (ConstraintLayout, AppCompatRadioButton, TextView), and breaks out of the `missingId` block on null, so the first missing id in order is the one reported. The helper name `a` tells the reader nothing. Its argument order, id then root, also differs from the usual findViewById-style reading of container then id. I want every one of these calls to use `ViewBindings.findChildViewById(rootView, id)`. The dividerView lookup stays a plain View with no cast, as its comment requires.

I'm choosing a plain rename plus argument swap at each call site, not a local wrapper in this class. The sibling bindings (BulkTransaksiItemBinding, ActivityCardHistoryBinding, PaymentTutorialBottomSheetBinding) make the same switch, so one descriptive name across all of them is what keeps things consistent. Some of those files pass the literal id instead of `id`, and I'll leave that as it is. Before relying on the new name I still need to confirm it exists on ViewBindings with the (View, int) signature and returns null on a miss. If it does, the null checks and the missing-id reporting keep working unchanged. A test should pin two things: bind succeeds on a complete layout, and it throws naming the first absent id when one view is removed.